Several Robolectric test classes each define their own private helper that stores a user's session as a remembered login. RegistroTest writes the same `SessionManager` call inline. We want one shared way for every test to act as a given user, so the logic lives in one place and cannot drift between classes.

AmigosTest and ComunidadesTest each have a private `comoUsuario(LoginResponse)` that calls `new SessionManager(contexto).guardarSesion(token(r), r.user, true)`. `PruebaBase.iniciarSesion` repeats that same call right after registering. RegistroTest writes it inline for the invitador. It is four copies of one line. If the way a test session is stored ever changes, for example the remember flag or the token format, every copy has to be found and edited.

I'll move `comoUsuario` into `PruebaBase` as a protected method and have `iniciarSesion` delegate to it. Then I delete the private copies and switch RegistroTest over to the shared method. Each of those test files then drops its now-unused `SessionManager` import. A protected method fits better than a static helper because it needs `contexto` from the base instance. Nothing should change in behaviour, so the existing tests passing unchanged is the check. I should still search for other test classes with their own copy.